The checkout tests on the shipped replies leave two things unchecked. On the pick-up confirm page, only the total (¥14.25) is checked. Nothing asserts that the order's goods appear grouped under their cart names, first "Fresh goods" and, further down, "Pantry goods". The standard checkout page (checkout 101, shop S001) has no coverage of its coupon picker on these replies. Issue 81, job 69 asks that the coupons there show their names, such as "New member coupon", and validity dates running years ahead. Both should be pinned so regressions in grouping or coupon display are caught.

Right now the pick-up test opens PickUpConfirmOrderActivity and waits for confirm_order_amount to fill. It checks that "¥14.25" appears somewhere in the window, then fills in the name and phone and submits. The goods list in rv_container is never inspected, so a page that showed the right total but lost or merged the cart groups would still pass. I want to assert that the first group header, tv_cart_name, reads "Fresh goods". The later group may not be laid out yet, so I scroll the RecyclerView to its last adapter position and let the main looper settle with Jobs.idle. Then I look for "Pantry goods" among the visible words of the list. Checking only the first child would miss the second group, and words over the whole decor view would not prove the name sits inside the list.

For the coupons I copy the shape of the existing coupon test just above. That test waits for list children and checks a discount_coupon_item_time_txt suffix of "-2031-12-01 10:00:00". The new test opens NewAddConfirmOrderActivity with checkout_id "101" and shop_code "S001" on Jobs.SHIPPED. The coupon row lives inside the recycler and may not exist or be visible at first, so I wait until rl_coupon_container is found and shown before tapping it. Then I follow the launched intent into NewSelectCouponActivity with Jobs.next.

This picker's item layout probably uses tvTitle and tvDate rather than the older ids, which is worth confirming against the layout. I need at least two rows, so I wait on getChildCount() > 1 instead of > 0, then call Jobs.usable. The second row's title should equal "New member coupon". The first row's date should end with "-2031-12-05 10:00:00". I match the suffix only, so the start date's format does not make the test fragile, while the years-ahead end is still pinned.

These are test-only additions and nothing else moves. The exact strings still need checking against the shipped reply fixtures before I rely on them.